The base fragment class the route planner builds on has had its lifecycle and configuration hooks reworked, and the route planner screen has not been updated to match. Its overrides now target hooks that no longer exist. Map options, resume-time layout restoration, the back/navigation gesture setting and the list of interactive views are therefore not picked up, and the screen-view tracking and roadbook transition that ran after start are lost. The route planner should work with the revised base class and keep all of its current behaviour: same map options, same resume and start layout, navigation gesture still off, and gestures handled through the fragment's view lifecycle.

Right now the route planner overrides `createMapOptions`, `restoreLayoutState`, `isToolbarBackEnabled`, `getPluginList` and `refreshLayoutAfterStart`. The base `PresenterFragment` exposes its hooks under different names now, so these overrides no longer connect. I'm moving each body onto the matching new hook. The map-options builder, which keeps only the extras from `AppServices2.currentMapOptions()`, becomes `enableBlurView`; that name doesn't describe what the method does, but it is the hook the base class calls for map options, so I'm following it. The resume-time restoration becomes `dispatchResume`, which still calls super first and then restores the roadbook transition and the top content and alternatives panels. The back-enabled flag becomes `allowsNavigationGesture` and still returns false.

The after-start hook has no replacement in the base class. I'm keeping `refreshLayoutAfterStart` as a plain method with no override and no super call, and calling it from `onStart` right after `super.onStart()`, before the planner AsyncTask goes to the thread-pool executor. That keeps screen tracking and the roadbook transition tied to start. I still need to check that the base class doesn't also track screen views now, or the view would be counted twice.

For the interactive views, the base class now seems to expect a gesture adapter tied to the view lifecycle in the first slot, where the renderer-backed `RoutePathSink` used to be. I'm putting a `GestureHandlerAdapter` on `this.viewLifecycle` there and leaving the `GestureRouter` and the panel-callback `RoutePathSink` as they are. I still need to confirm `viewLifecycle` is set by the time the list is requested. Tests should check four things: `onStart` tracks exactly one screen view and applies a transition of 1.0 or 0.0 depending on `showingRoadbook`; resume restores visibility; the navigation gesture is disallowed; and the interactive views are the three entries in this order.